SectionContentLambda, the column content lambda with the card-plus-spacer layout and the status banner layout, is typed against a composer class with an unclear name (da7) and calls short methods on it (g, M, l0, U). Nobody can tell from reading it what it remembers, when it recomputes, or when it skips. The lambda should work with the standard Compose runtime Composer and its named operations, as the neighbouring screen lambdas now do. The result should be readable and consistent with those lambdas. Remembering, invalidation and skipping must behave exactly as before.

Both branches of SectionContentLambda.invoke cast the composer argument to da7 and use it the same way. Variant 0 asks g(rippleCallback) whether the callback changed and reads a slot with M(). If the callback changed or the slot holds the empty sentinel, it builds a ConfigLambda (tag 3) and stores it with l0. It then does the same for a ToggleLambda (tag 2), draws the card, and adds a 20 dp spacer. The default variant reads the config flags, remembers a ConfigLambda (tag 6) in the same way, and passes it to StatusBanner through an 8 dp ContentPadding. In both variants, when the skip check fails, the code calls U().

Nothing here is functionally broken. The trouble is that the composer type and its method names hide what the code does. The neighbouring lambdas, ScreenEffectLambda, ScheduleCardContent and ModalContentRenderer, now use androidx.compose.runtime.Composer with the mapping g→changed, i→changedInstance, M→rememberedValue, l0→updateRememberedValue and U→skipToGroupEnd. This file should follow the same mapping so the same operation reads the same way everywhere. This file only calls g, never i, so every call becomes changed(rippleCallback). Switching some of them to changedInstance would change the comparison semantics, and that is not what I want.

The skip gate is a trap. Elsewhere, composer.R(flag, cond) becomes composer.shouldExecute(cond, flag), with the arguments swapped. This file does not call R on the composer, though. It calls a static com.fenvotix.pushscrollapp.R(intValue & 1, ...), and I can't be sure what that helper is. Rewriting it to shouldExecute would be a guess, so I leave that call exactly as it is. I only check that it still accepts the Composer-typed value wherever it is involved, which it doesn't take directly here. The empty sentinel also stays as it is, and the comparisons against it do not change.

Order is the edge case that matters. rememberedValue consumes slots in sequence, so in variant 0 the ConfigLambda read has to come before the ToggleLambda read, and each write has to follow its own read. I keep every statement in place and only rename calls. The Function0 casts, the lambda tags (3, 2, 6) and the 20 dp and 8 dp values stay the same. I need to add the import for androidx.compose.runtime.Composer. The helpers that receive the composer, namely ComposeSpacer.spacer, StatusBannerKt.StatusBanner and whatever draws the card, also need a look to confirm their parameter types accept Composer. Those signatures probably change together with this file.

A test should pin down the behaviour, not the names. On recomposition with the same rippleCallback, onClick and the toggle lambda keep their identity. When rippleCallback is replaced, both are rebuilt. In the default variant, the banner click still calls the remembered onClick. When the changed flags mark the inputs as unchanged and fallback is false, neither variant creates lambdas, and the group ends with skipToGroupEnd.